The main-screen test suite carries a test that posts 1001 comments to a live map endpoint before syncing and counting them. It is slow, writes lots of real data to the server, and brittle. Remove it so the suite stays quick and dependable.

The test changesFlowIsPulledInPagesOf1000 reads the apitoken from the WelcomeActivity shared preferences. It then opens a new HttpURLConnection to the map/d/comment/ endpoint 1001 times, each time posting a comment on objectid 102. After that it calls manager.syncUpdates() and expects getComments("102") to return 1002 entries. That means a thousand-plus network round trips in one UI test class. It leaves permanent comment data on whatever backend api points at. It also assumes object 102 already has exactly one comment, so any earlier run or other test that touched 102 breaks the count.

I could shrink the repeat count or clean up afterwards. But the point of the test is paging at 1000, which needs more than 1000 items, so a smaller loop tests nothing useful. I'll delete the test outright and leave the rest of MainScreenTest alone. Paging should probably get coverage at a lower level against a stub, but that still needs a look.